Window insets reach views, listeners and the per-API-level implementations under several wrapper types, each with its own factory name, so they cannot be passed between one another. All of this code should share one wrapper type with one way to build it.

Right now `ConsumedWindowInsets` takes an `InsetsHolder` in both constructors and builds its `CONSUMED` constant with `InsetsHolder.fromWindowInsets`. The sibling implementations build their results through `fromInsets`, `toCompat`, `toInsetsCompat` or `create`, and the listener code does the same. The wrapper picks the implementation by SDK level and, at 30 and above, constructs `ConsumedWindowInsets(this, insets)`. That only compiles if this class accepts the shared wrapper type. So I switch both constructors and `CONSUMED` to `InsetsCompat`, and every caller to `InsetsCompat.from`. Keeping `InsetsHolder` behind an adapter would just preserve the split I want gone.

`from` throws on null insets. With a null view it skips attaching root insets and the root view, which is what all the impl call sites pass. `CONSUMED` here duplicates `InsetsCompat.CONSUMED`. Building it starts class initialisation in both directions, so that ordering probably needs a look. The base class constructor must accept the new type too. A test should check that each API band gets the right impl, that consume and inset calls return wrappers whose `equals` compares the platform insets, and that `CONSUMED` wraps `WindowInsets.CONSUMED`.